UI images ignore their texture: every UI element draws as a flat rectangle in its uniform color, even when an ImageUI has a texture assigned. UI elements should show their texture tinted by their color, and untextured UI should still render as before.

Right now the UI fragment shader writes the uniform color straight to gl_FragColor. It already declares a texture sampler and receives v_uv, but never samples them. On the Java side, GraphicInterface only feeds a_pos to the UI program and never binds a texture. So an ImageUI's texture has no effect on what gets drawn. I'll make the fragment color the texel multiplied by the uniform color, keeping the behavior of not discarding on alpha, unlike the sprite shader. That needs three things when drawing UI: the a_uv attribute set from texcoordObject, the UI's texture bound to unit 0, and the sampler uniform set.

For UI elements with no texture, I'll fall back to the white texture the way sprites do. A white texel times the color gives back the old flat-color result, so existing untextured UI looks unchanged. A test should check that a textured ImageUI actually gets its texture bound on every drawn frame. Counting active() calls on a texture subclass does that.